The parameter names and doc comments on the playback manager interface mislead anyone who uses it. The range-playback flag is documented as choosing cloud recordings over device recordings, but it actually makes the task search for records before playing. The start-finished callback claims to report a window position. Other parameters carry names like volume, offset, percentage or listener that have nothing to do with what they control. Please give every parameter a name and doc text that match what it does, so callers pass the right values. Runtime behaviour must not change.

The PlaybackManager interface is the contract between the UI and the preview and playback tasks, and its names no longer describe what the code does. startPlaybackInRange and startPlaybackForDeviceInRange take a boolean called isCloud, and the doc says it picks cloud recordings. In PlaybackTask and PlaybackByDeviceTask, though, that value goes into searchBeforePlay. When it is set, the task runs a record search over the start-to-end range first and returns false if the search fails. Nothing about cloud storage depends on it. PlaybackTask's comment about a "cloud id" is wrong in the same way: the check reads getVideoEncryptStatus() == 1 and passes on the verification code.

The other parameters have the same problem. ptzControl is declared as (data, addSubFlag, keyByteCount), and a comment has to explain that these are stop, command and speed. speedFast's parameter is called percentage, while its own doc talks about a mode where 0 is normal and 1 is I-frames only. speedSlow calls the same value offset. setFisheyeEffect takes a "volume". setEnlarge takes attach, listener and callback, although the last two are ZoomRegion values, not listeners. ptzPreset says screenIndex and streamIndex. onStartFinishUI describes its int as a window position. Every implementation I touch invents its own unrelated names: flipEnabled, rotateAngle, brightness, isML20X, fastDown, duration. This confusion is the whole bug. Someone reading the interface cannot tell what to pass.

I am only renaming parameters and rewriting the doc text. Java does not tie parameter names to overrides, so this stays source- and binary-compatible and changes no behaviour. I considered turning the ints into enums or grouping ptzControl's arguments into a small value object, since the old comment already lists them as a bundle. That would change every caller and every BasePlayer subclass, and it risks changing behaviour, which is outside this task. The new names are stop/command/speed, enabled/region/fullRegion, frameType, style, command/presetIndex and searchBeforePlay. They follow how the values are actually used, so the ptzControl doc can shrink to a short summary. For stopPreview, I rename reset to clearTimeSlots. I still need to confirm in the PreviewManager implementation that clearing time slots is all that flag does.

For onStartFinishUI, I rename the parameters to result and errorCode, and the doc will say the int is the last error code at the moment of the start. Before committing to that wording I need to check every place that fires the callback and every UI implementer. If any of them still treats the value as a window index, that is a real bug to handle separately, not something to hide behind a rename.

The implementations need the same names so the code reads consistently: PreviewManager's overrides, the two task constructors (assigning with this.searchBeforePlay now that the parameter shadows the field), their ptzPreset and ptzControl stubs, and the local variable names in PlaybackByDeviceTask's stream setup. Once the parameter shadows the field, a missing "this." would silently assign the parameter to itself, so I will check each constructor carefully.

Since behaviour is unchanged, tests should check the contract the new names describe. With searchBeforePlay true and a failing record search, start must return false. With it false, no search should run. PreviewManager.ptzControl must forward stop, command and speed to the head controller in that order, and return false when there is no controller.